The image cache's size settings are crossed. The value called memCacheSize (50 or 80 MB, depending on API level) actually bounds the disk cache. The value called diskCacheSize (5 MB, or a third of the memory class in the fragments) bounds the in-memory cache. Anyone tuning one cache ends up changing the other. The names and their uses should match, so that each setting controls the cache it names and the code says what it means.

Today the ImageCache constructor opens the disk cache with cacheParams.memCacheSize and builds the MemoryCache from cacheParams.diskCacheSize. A comment there admits the two sizes cross. The behaviour itself is sensible: large disk, small memory, with the fragments setting the memory budget to a third of the memory class. Only the naming is wrong. So I want to fix the names rather than the amounts. One option is to keep the field names and swap their defaults in the constructor, but every caller would still read wrong. Instead I am renaming the fields in ImageCacheParams so that memCacheSize defaults to 5 MB and diskCacheSize to 50 or 80 MB. ImageCache will then pass each one to its own cache. ArticleFragment and ContentFragment must assign memCacheSize where they now assign diskCacheSize, and I'll update their comments. Any other caller that sets these fields probably needs the same swap, so I'll grep for them.

While I'm here, I'm renaming nomediaFolder to diskCacheDir and collapsing getFromMemoryCache to a direct return. It still returns null on a miss and when the memory cache is disabled. I'm also cleaning up leftover names such as mDiskLruCache and paramObject1 elsewhere. A test should check that the MemoryCache's max size equals memCacheSize and that the DiskCache opens with diskCacheSize, with both the defaults and the fragment-set values.